The EG point payment password screen is full of bare magic values. Event IDs 84 and 85, result codes 0 and 2, the server state 1002, the order type "110", and the pay mode "only" appear as raw literals, and the wrong-password counter has the vague name numberFlag. Nobody reading the fragment can tell what these mean without cross-referencing other code, and they can drift out of sync with the rest of the SDK. The screen should express these values through the SDK's shared named definitions, as the login and binding fragments are also moving to do. Runtime behaviour must stay exactly the same.

PayEGPointInputPwdFragment handles the password step of an EG point payment. On confirm it logs event 84, validates the password, and then does one of two things. If no order ID is stored, it requests one with the literal type "110". Otherwise it resumes the EG point payment using the MD5 of the password. In the pay callback, state 0 logs event 85, calls notifyPayFinalResult(0), and finishes the activity. State 1002 increments numberFlag; once the counter exceeds 2, meaning the third wrong attempt, it calls notifyPayFinalResult(2) and finishes, and it always shows the toast for that state. If the server price is missing, the amount setup calls EGPointPay.payEGPoint("only").

The only problem here is readability and consistency. Every one of these numbers and strings has a meaning that already lives somewhere else in the SDK. Other fragments in the same sweep are switching to EGEventName, EGSDK result codes and StateCodeUtil state codes. I'm doing the same here: 84 becomes EGEventName.BEGAIN_THIRD_PAY, 85 becomes SDK_PAY_SUCCESS, 0 and 2 become EGSDK.EG_CODE_SUCCESS and EG_CODE_FAIL, 1002 becomes StateCodeUtil.PWD_ERROR, "110" becomes EGPayMgr.PAY_EGPOINT_TYPE, and "only" becomes EGPayMgr.THIRDPAY_EG_ONLY. That needs imports for EGEventName and EGSDK. I'm renaming numberFlag to wrongPwdCount so the threshold check reads naturally.

I considered putting local private constants in this fragment. I rejected that because it would make a second source of truth, and the other fragments are already converging on the shared classes. The behaviour-preservation rule is strict. Each named constant has to hold exactly the literal it replaces: BEGAIN_THIRD_PAY must be 84, SDK_PAY_SUCCESS 85, EG_CODE_SUCCESS 0, EG_CODE_FAIL 2, PWD_ERROR 1002, PAY_EGPOINT_TYPE "110", and THIRDPAY_EG_ONLY "only". I still need to check those definitions, and make sure the constants exist with the types the call sites expect. That means logEvent taking whatever EGEventName yields and doGetPurchaseOrderId taking a String. If any value differs, analytics or the server order type silently change.

The "> 2" threshold and the reset semantics don't change. The counter is a per-fragment field that is never reset, so three wrong entries in one fragment instance still end the payment with a fail result. The toast still fires even on the attempt that finishes the activity; I'm keeping that as is. While touching the amount formatting, I'm dropping the redundant String.valueOf around df.format. DecimalFormat.format already returns a String, so the "---" replacement is identical. The "+++" substitution and the "######" pattern stay as they are.

The other files in this sweep make the same kind of substitution, so StateCodeUtil.PWD_ERROR etc. should be shared, not redefined per file. Before finishing I should check the remaining fragments for leftover raw codes such as 1002 or "110", so the cleanup is consistent.

A test should pin down that the observable outputs are unchanged. With a stubbed NetWorkMgr, a success callback should log the same event ID as before, deliver a success code of 0 to the pay listener, and finish the activity. Three consecutive password-error callbacks should deliver code 2 exactly on the third one. A missing order ID should request an order with type "110". A payInfo without server_price should route to payEGPoint with "only". A formatted amount like "1.5" should still render "150" in place of "---".